The export code has fallen behind the shared classes it depends on. It still uses the old names for the export directory setting, the theme list, the per-theme attribute columns and their cell values, and the string replace helper. The AGI, GPX, DXF, KML and MIF exports need to work with the current names again. A second gap: the .agi save runs in the background and gives callers nothing to wait on. Other code cannot tell when the file is actually on disk. Callers need a way to block until the last .agi save has been written.

Today this class reads the export folder from `AppConfig.exportDir`. It walks the themes with `arpenter.themes.size()` and `keyAt(i)`. It fetches columns with `getAttributes(t)` and reads each cell with `attr.getValue(id)`. The AGI and MIF writers also call `StringUtil.replace`. The neighbouring code has already moved on. The ASCII export dialog now takes its folder from `Settings.exportDir`. The new shapefile exporter iterates with `themes.getCount()` and `themes.get(i)`, gets columns through `getFeatures(theme)`, and fills a `DataSeries` with `putLabel`. So the old names probably no longer resolve, and this file has to follow.

The rename itself is mechanical, and I want to keep behaviour identical. Every loop over themes becomes `getCount()` and `get(i)`, still cast to `LayerEntry` and still skipping entries whose `theme` is null. Every cell read becomes `getLabel(extId[j])`, trimmed where it was trimmed before. The "Name" checks in the DXF, KML and AGI writers keep comparing the trimmed column name. The `$POS$` and `$NB_ENT$` placeholders and the space/quote replacement in MIF column names go through `AppUtil.replaceString`, which the class already uses for project names. The one thing to verify is that `getLabel` returns the same display text `getValue` did, including for numeric columns. Otherwise the exported attribute text shifts silently.

The other need concerns the AGI save entry point. It stores `arpenter` and `fileHdl` in static fields, wraps the task in a new `Thread`, starts it and returns. Nothing keeps the thread. A caller that wants to read the file, zip the folder, or run another export afterwards has no way of knowing it is done. I could make the save synchronous, but it is started from the UI and would then freeze it. A listener or callback would touch every caller. The lightest option is to remember the started thread in a static field and offer a static method that joins it.

That method has edges. If no save has ever started, the field is null and it returns at once. If the waiting thread is interrupted, it returns early without rethrowing, so the caller cannot assume the file is complete in that case. Only the most recent thread is remembered, so an earlier save still running is not waited on. The task also reads the shared static `arpenter` and `fileHdl`, so two overlapping saves already interfere. Waiting on the last one does not change that.

Callers that must not race the background save should call the wait before touching the output. That probably means the shapefile and test paths, and anything that exports several formats in a row. I still need to look at which call sites exist, and at the other dialogs that read `AppConfig.exportDir`, since those must also switch to `Settings.exportDir`.

A test should start an .agi save to a temporary file, call the wait, and then check several things. The file should exist and end with the closing document tag. Neither `$POS$` nor `$NB_ENT$` should remain. Attribute values should match the column labels. A second check should call the wait with no prior save and confirm it returns immediately. A round through the GPX, DXF, KML and MIF writers on a small project should show the "Name" column still feeding the feature name, and MIF column names still having spaces and quotes replaced by underscores.